On the member share and earnings screens, a tab loses its list after the screen is turned or rebuilt. It falls back to the member list instead of its own content, such as courses. Each tab should keep showing its own list across recreation.

MemberCourseFragment takes its type only through the MemberCourseFragment(int type) constructor and keeps it in a plain field. When the activity is recreated on rotation, the system builds the fragment again through the no-argument constructor. That leaves type at 0, so a tab meant for courses or another list shows the member list. MemberFragment has the same flaw. Constructor state does not survive recreation, but the arguments Bundle does.

I'll keep the int constructor so existing callers still compile, and have it also store type in a Bundle under "type" and pass that to setArguments. In initView, before the field is used, I read type back from getArguments(), and I keep the field value when there are no arguments. That way the bare constructor still means the member list. A factory method would be cleaner, but it would mean touching every caller, so I leave that out here. MemberFragment gets the same treatment. The test should recreate the share screen and check that the course tab still lists a course. It should also recreate the earnings screen and check that a "tab=course" request goes out again.